When a playlist fails to load, the manager's status stays at LOADING, and the "not loaded" broadcast reports LOADING to listeners instead of an error. Failed loads should end in ERROR_LOADING. Separately, a cancel that arrives during playlist expansion is sometimes ignored, so an expanded playlist is reported anyway. Other times the cancellation error can be sent twice. A cancelled expansion should always end in CANCELLED_EXPANDING, announced once, so clients can trust the status.

In the load branch, after `playlistStore.load`, a cancelled or failed store just nulls `playlist` and sets no status. For failures the status stays LOADING, and the comment near the BROADCAST_NOT_LOADED intent even admits that EXTRA_STATUS can carry LOADING. The fix is to set ERROR_LOADING when `playlistStore.isFailed()` is true, inside the existing combined check. I leave cancellation alone there, though the comment says the status stays LOADING in the LOAD path, so I should confirm that the LOAD path sets CANCELLED_LOADING itself. Once this is in, the broadcast comment can drop the LOADING case.

In the expansion branch, cancellation is only detected through `expansion.isCancelled()`. A cancel recorded in the `cancelled` flag, or one made while `expansion` is null, falls through to the EXPANDED branch, and a cancelled build ends up reported as a success. I want to check either signal. The cancel request may already have set CANCELLED_EXPANDING and broadcast an error, so I only set the status and call `broadcastError` when the status isn't CANCELLED_EXPANDING yet, which keeps listeners from getting a duplicate. `currentPlaylist` is still kept on cancel. Tests should cover three things: a failed load broadcasts NOT_LOADED with ERROR_LOADING; a cancel that sets only `cancelled` ends as CANCELLED_EXPANDING, not EXPANDED; and exactly one error broadcast goes out when the status was already CANCELLED_EXPANDING.